The test harness that launches the app as it runs on a phone handles activities only. When app code starts a service, such as the photo upload service after a video is picked in the photo grid, the start is recorded but nothing runs. Tests that go through the harness therefore cannot see a picked file reach the server. The harness should run services the way the system does: start them, keep them alive across further starts, stop them when asked, and tear them down when a test closes. Without this, the upload path stays untested end to end.

AppLauncher keeps a stack of ActivityControllers, and drive() walks that stack to carry out the activities' starts and finishes. It never looks at the shadow application's queue of started services, so a startService from app code leaves an intent in the queue and no service ever runs. PhotoJobsTest works around this by building its own ServiceController<PhotoUploadService> by hand. A test that wants the whole flow, picking a video in the grid and waiting for it on the backend, has to go through AppLauncher, and that path currently goes nowhere.

I'll make drive() drain shadowOf(app).getNextStartedService(). Android creates a started service once and sends each later start to the same instance, so I keep a map of controllers keyed by the component's class name. On the first start I build the controller with Robolectric.buildService on the class loaded by name, call create(), and store it. Every start, the first included, then gets withIntent(service).startCommand(0, ++mStartId), and the start id rises across calls the way the system's does. Next I drain getNextStoppedService() and destroy the matching controller, removing it from the map so that a later start creates a fresh instance. A stop for a service I never started is skipped. I handle starts before stops in each drive, which probably matches how a service normally sees a start and then a stop.

I could have started services only when a test asks for it, but that defeats the point of launching "as on a phone". Draining the queues inside drive() means settle() and until() pick them up with the activity work already done there. Loading the class by name needs an unchecked cast, which I suppress on the method. Class.forName can throw, but drive() already declares ClassNotFoundException.

A service still running would otherwise outlive the test and keep taking events. So close() destroys every remaining service after the final drive and clears the map. Its doc comment and the one on settle() should say that services are covered too. PhotoJobsTest has to call mApp.close() in tearDown when it created one. PhotoTesting.pick must mark .mp4 files as TYPE_VIDEO so the grid treats them as videos.

The new test launches PhotoManagerActivity through AppLauncher, waits for the two existing items, picks repair.mp4, and waits until the server holds three photos, the third with attachment type "VIDEO". That checks that the upload service really starts and runs under the harness, and that a video is passed through with its type.